The DAO task classes in casino.data.dao, ClearSearchSuggestionsTask among them, are written against opaque single-letter types and methods (f_2, a(), c(), n(), p(), j(), d()). It is hard to read or review what each task does to the database. They should use the standard Room and SQLite names, with behaviour unchanged.

Today ClearSearchSuggestionsTask.call() takes a statement from dao.upsertAdapter.a() before the outer try. Inside it, it opens a transaction with dao.database.c(), runs _stmt.n(), marks success with p() and ends the transaction with j() in the inner finally. It returns the statement through d() in the outer finally. That sequence matches Room's shared-statement pattern, so I rename each call to its meaning: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. The local type becomes SupportSQLiteStatement, which replaces the s2.f_2 import. I keep the nesting exactly as it is. I am not restructuring anything; the point is that the calls become readable.

The sibling tasks (ClearFavoriteIdsTask, DeleteFavoriteByIdTask, the delete-all callables, ClearGamesCallable, EntityInsertCallable) get the same renaming so the package stays consistent. The comment's mention of a() becomes acquire(). The ones to d() and n() still need a look. A test should check that release runs even when executeUpdateDelete throws, that endTransaction always runs, and that Unit.INSTANCE is returned on success.